The settings page tests repeat the same multi-step sequences by hand. The date/time test spells out the whole send flow: tap the top-right button, confirm the dialog, wait for the SMS and compare its text. The file already has a helper for that flow. The two "wrong length shows an error and sends nothing" tests (password on page 13, wireless code on page 14) also duplicate the same five-step check. I want these tests shorter and consistent, so that each one reads as intent and a future change to the flow is made in one place. Test behaviour must stay the same.

The date/time test builds an expected timestamp from the displayed system time. Then it clicks `btn_top_right`, clicks the positive button of the latest `AlertDialog`, waits until `getLastSentTextMessageParams()` on the shadow `SmsManager` is non-null, and checks the text against "123432" + time + "#". Other tests in the file already call `send(page, "8765830#")` for the same purpose. That helper probably does exactly this sequence: click, confirm, wait, compare. I still need to read its body to be sure it waits the same way and compares the full text before I swap it in. If it matches, the date/time test should just call `send(page, "123432" + time + "#")`. The `waitForRows(9, time + "||||||||")` check after it stays unchanged.

The two error tests end in identical steps. Each clicks `btn_top_right` and asserts that `Screens.latestDialogMessage()` equals a given string resource. Then it clicks the dialog's positive button, asserts that no SMS was sent, and asserts that `rows(type)` is empty. The only things that vary are the message resource (`set_up_password_valid` or `wireless_code_enc_hint`) and the page type (13 or 14). So a private helper taking the page, the message id and the type covers both. I'll call it `assertErrorSendsNothing` and give it a one-line comment saying the OK button sends and stores nothing. I'll place it next to the tests that use it.

I prefer a helper over a parameterised test. The password test has extra steps before the shared tail: it checks the `operation_password_valid` dialog first and fills `sms_number1` and `sms_number2` with values of different lengths. A parameterised test would have to absorb that setup, which makes it harder to read. The helper keeps each test's own setup visible and only removes the common ending. Folding the earlier `operation_password_valid` check into the helper is not worth it either, because only one test has it.

One subtlety: `assertNull` on the last sent message assumes nothing was sent earlier in the same test. That assumption holds today because the inline code already made the same assertion at the same point. Moving it into a helper does not change it. The assertions and their order stay the same, so this is pure restructuring. The existing tests are the check: they should still pass, and still fail if the error dialog text is wrong, if an SMS goes out, or if a row is stored for page 13 or 14. No new test is needed, and no production code changes.